The Reminder store builds its Reminder objects from table rows with its own inline logic. That logic works out the target, the schedule kind and the integer conversions, and the same mapping is also needed by the query mapper that runs selectAllReminders. The two copies can drift apart. The store's rows should be turned into Reminders by the same single row function the mapper uses, with identical results.

Today readRow in ReminderStoreImpl reads ten columns by position. It picks PracticeTarget when column 2 is non-null, else MetricTarget from column 3, else NoTarget.INSTANCE. It then builds the schedule from startDate, repeatEvery and daysOfWeek (columns 6–8): OnceSchedule when repeatEvery is 0, DailySchedule when daysOfWeek is 0, and WeeklySchedule otherwise. Enabled, hour, minute and nextFireAt come from columns 1, 4, 5 and 9. The mapper's reminder case needs exactly this row-to-Reminder step, so I'm moving it into one static function, TimeRecords.create. It takes the columns in the order the mapper case passes them, the longs first and then uuid, practiceUuid and metricUuid. readRow then becomes a single call to it. Keeping a Kotlin copy in the store would reintroduce the duplication I'm trying to remove.

I have to preserve the semantics exactly. The non-null assertions stay on the same columns (0, 1 and 4–8), nextFireAt stays nullable, and enabled is still any non-zero value. The Int narrowing now happens inside create as casts from long, which matches the old toInt(). The column order in the call is the easy place to slip, especially startDate versus repeatEvery versus daysOfWeek. A test should build rows for each target case and each schedule kind, plus a null nextFireAt, and check that readRow returns the same Reminder as before. The repeatEvery and startDate helpers further down still need a check that they stay consistent with create's encoding.